The catchup dialog's action-list setup is hard to read. A comment names the wrong widget type (HorizontalRecyclerView, though the code checks HorizontalGridView). A local variable is named as if it were an adapter. A property access has needless backticks. The code should read clearly without changing behaviour.

Today the dialog casts `binding.actions` to RecyclerView, stores it in `actionAdapter1`, gives it `menuAdapter`, and inside `apply` calls `setNumRows(1)` when the view is a HorizontalGridView. The comment above says lists that are not HorizontalRecyclerView fall back to a one-row horizontal grid. That contradicts the type check just below it. The variable name also suggests an adapter when it actually holds the list view. Further down, `menuAdapter.currentList` is written with backticks. That name needs no escaping, so they only add noise.

I'm making a naming and comment cleanup only. I fix the comment to say HorizontalGridView, rename the local to `actionList`, and drop the backticks. The logic stays as it is: the cast, the `is HorizontalGridView` branch, and the `indexOfFirst` match on the "EEE, dd-MM" date title with its -1 when nothing matches. Since the behaviour doesn't change, no new test is needed. I'll run a build to check that the rename leaves no stale `actionAdapter1` reference in the file.